The generated message classes this request provider uses (RetryPolicy, RequestLimits, NetConfig and NetRequest) no longer expose the int that records which fields were explicitly set under the name the provider writes to. The provider still ORs presence bits into `bitField0`, so it no longer builds against the current classes. Every write needs to point at the field each class now declares, while keeping the same bit values and field values. That way the built request still marks maxAttempts, retries, timeoutMillis, the NetConfig flags and timeoutMs as explicitly set, including the fields whose values are zero or false.

Right now the provider builds each sub-message by hand. It calls `copyOnWrite()`, takes the builder's `instance`, ORs a bit into `bitField0`, then assigns the field. RetryPolicy gets bits 1, 2 and 4 next to maxAttempts = 100, retries = 3 and timeoutMillis = 30000L. RequestLimits gets bit 1 before maxRequests = 0. NetConfig gets 0x20 for retryOnFailure first, then 1, 2, 4, 8 and 0x10 for enableCache, allowRedirects, verbose, enableCompression and trackMetrics. NetRequest gets bit 4 before timeoutMs = 0. The bit is the only thing that makes a zero or false value read as set rather than defaulted, so the bits matter as much as the values.

The problem is purely the field name. The message classes no longer name their presence int `bitField0`, so every one of these writes needs a new target. The same pattern appears in the sibling providers and RPC modules: OfflineUpdateRequestProvider, ElevationRequestModule, ExploreRpcModule and LocalStreamPlaceListsRpcModule. I want all of them to agree, so I am using the same per-class names they use. RetryPolicy and NetRequest use `presence`. RequestLimits uses `maxConnections`. NetConfig uses `priority`.

The RequestLimits and NetConfig names worry me. They read like ordinary data fields, not a bit mask. In the sibling modules, `maxConnections |= 1` is immediately followed by `maxConnections = 0`, which would wipe the bit if that really were the value field. So before I settle on these, I still need to open RequestLimits and NetConfig and confirm which declared int actually holds the has-bits. If `maxConnections` or `priority` turns out to be a real data field, ORing bits into it would corrupt that value and leave the presence bits unset. The right target would then be whatever int the class does use for presence.

The code itself suggests an alternative: stop reaching into `instance` and call the builder's setters, which maintain the bits themselves. That would make the name question go away. But it changes how every provider is written, not just this one, and the sibling files keep the direct-field style. So I am keeping the edit to renaming the targets and leaving the bit values, ordering and assigned values exactly as they are. The comments about bits 1, 2 and 4, the 30-second timeout, and zero or false still counting as set stay accurate as long as the targets really are the presence ints.

The edge cases are exactly the zero and false assignments: maxRequests = 0, timeoutMs = 0, and the four false NetConfig flags. Those fields count as set only through their bits. A wrong target would not show up in their values, only in has-checks and in serialization, where unset defaults are probably skipped. The NetConfig order, with 0x20 written first, does not matter because the bits are distinct and combined with OR. RetryPolicy's three bits together make 0x7.

A test should build the request from this provider and pin down the results. RetryPolicy should report maxAttempts, retries and timeoutMillis as present with values 100, 3 and 30000. RequestLimits should report its field as present with value 0. NetConfig should report all six booleans as present with the expected true and false values, so its presence int should hold 0x3F. NetRequest should report timeoutMs as present with value 0. The test should also check that no data field picked up a stray bit, which is what would catch a wrong target for RequestLimits or NetConfig. The same assertions are worth repeating for the sibling providers.